The digital cheque revoke screen keeps its submit and revoke results in `SingleLiveEvent<Resource>` with no type for the payload. Observers cannot tell what a result carries and must cast blindly, so a wrong cast only shows up at runtime. `Resource` is now being made generic across the app's view models. The revoke view model should declare the response type each result holds: the revoking-status response for submits and the revoke-cheque response for revoke results. It should keep working with the shared coroutine API-call helper, so the compiler checks payload types end to end.

Right now `DigitalChequeRevokeViewModel` exposes `submitData` and `revokeResultData` as raw `Resource` events. It passes `revokeResultData` together with a `RevokingStatusCoroutine(this)` or `RevokingStatusPollCoroutine(this)` object to `apiCallWithCoroutine`. Once `Resource` takes a type parameter, those raw declarations stop compiling. The helper can then only infer the payload type if the live data and the call agree. I'm typing `submitData` as `Resource<RevokingStatusResponseEntity>` and `revokeResultData` as `Resource<RevokeChequeResponseEntity>`, which means importing both response entities. The other view models get the same treatment: key-value HTML results become `Resource<Boolean>`, and the digital inquiry and confirm view models get their own response models or `Any?`.

For the calls, I'm wrapping each coroutine object in a lambda that invokes it, instead of passing the object directly. A lambda lets the helper's generic parameter be inferred from what the block returns and checked against the live data's type. Keeping the bare object would probably need the coroutine classes to implement a matching generic function type. Both classes appear to be invocable with `()`, so wrapping them costs nothing. `handleResponseFromLambdaFunction` in `BaseViewModel` also needs to accept `Response<out T>`. Without that, a response typed as a subtype won't fit a live data declared on the supertype, and the lambdas would fail to type-check.

Both the `SECOND_REVOKE_STATUS` and `THIRD_REVOKE_STATUS` branches must post to the same typed `revokeResultData`. The poll branch still catches and logs exceptions as before. I also need to check whether the revoking-status and poll coroutines actually return a response compatible with `RevokeChequeResponseEntity`, since that is where inference will complain. A test should confirm that each branch posts a `Resource` whose payload is the declared entity type, and that observers of `submitData` receive `RevokingStatusResponseEntity` without any cast.